The location clusterer no longer fits the surrounding code. It still takes a ClusterRegistry and calls resolveDisplayRule on the display-rule resolver, but those collaborators have been reworked, so the file needs to follow them. Clustering should keep its current behaviour: merge overlapping markers, draw a cluster only when its first member has a display rule, and build the spatial index the same way.

Right now LocationClusterer keeps a ClusterRegistry field, which its constructor fills. It looks up each cluster's display rule with displayRuleResolver.resolveDisplayRule on the cluster's first location. Other files now call the resolver through getLocationDisplayRule, for example in MPLocation and LiveLocationManager. The clusterer should use the same lookup so every caller goes through one method. The registry the clusterer depends on probably now lives in MapState, so I am switching the field and constructor parameter to that type and keeping the name clusterRegistry so the method bodies stay as they are. Whoever constructs LocationClusterer has to pass a MapState, and I still need to check those call sites. I also need to check that MapState offers the methods the clusterer calls on the registry.

When the R-tree is built, I will hand RTree.create a fresh ArrayList copy of the entries. That way the index no longer holds the same list instance the builder filled. This is probably needed because RTree.create's signature expects a concrete list type or keeps a reference to the list it is given, and I should confirm which. A test should check two things. First, a cluster whose first member has no display rule gets no view. Second, querying the index returns the same entries before and after the switch.